The robot package loader names its local status-service client `robotStatucClient`, a misspelling. It makes the loader harder to read and to search. The sibling loaders carry the same kind of typos. The name should read correctly, with no change in behaviour.

In this loader, the client for "/robot/ccm/component_status" is created with newServiceClient and stored in statusClientMap under the key "robot". The local variable that holds it is called `robotStatucClient`. The name is purely local: it is declared and then used once, in the put call. So the fix is to rename it to `robotStatusClient` in both places. The map key, the service name and the service type stay exactly the same, and blocker.release() still follows.

I am doing the rename as part of a spelling pass across the other package loaders and the data container, so the same client reads the same way everywhere. Nothing outside this method can refer to a local variable, so no callers need checking. The existing behaviour is enough to test: "robot" must still map to the status client after startup. A successful compile confirms the rename is complete.